The reader's event listener still calls tools-bar methods under older names: one for the action whose panel is showing, and a "more"-specific method for opening the more panel. These should match the tool bar's current, generic panel API. Otherwise the listener drifts from the other bottom-bar listeners and may not compile. The listener's behaviour should stay the same.

ReaderEventListener calls reader.toolsBar.getShownAction() when it decides whether to rebind chapter info on the progress view. It calls reader.toolsBar.showMorePanel(moreView, readeraction) to open the more view. The other listener, BottomBarListener, already uses getCurrentAction() and showPanel(view, action), so the tool bar probably offers one generic pair of methods. The old names are likely gone or on their way out. I will rename both call sites to getCurrentAction() and showPanel(). A more-specific method would duplicate what showPanel already does for any view.

The logic stays as it is. Progress is rebound and its state reset only when no panel is shown or the shown panel belongs to a different action, so reopening keeps the state. The callback on moreView is still set before the panel opens. I still need to confirm that showPanel does not depend on some setup that showMorePanel used to do. A test should check that selecting the same action twice does not rebind progress, and that the more view appears with its action recorded.